On the customize-theme screen, the font page is meant to offer fonts from the backend alongside the system font and the four bundled ones. Picking one of those server fonts should download it and apply it to the theme being edited. Today that path is not wired up at app start, so it does not work. It needs to work, and a test should guard it.

The application already registers the ZalleRio facade from the modularization layer in onCreate, using setGetInstanceCallback. The Font facade gets no such registration, and nothing initializes its font center. My guess is that this is why the font page never goes past the local entries and why choosing a server font leaves the theme untouched. I still need to look at what Font.getInstance does when no callback is set. The fix follows the pattern the code already uses. I register the callback to com.bralerix.font.Font.getRealInstance() right after ZalleRio, then call initFontCenter with the application. I am not wiring the fragment to the concrete class directly, because that would skip the indirection the modularization layer is built around.

The Robolectric test starts BackendServer and sets up CustomizeThemeActivity. It moves vp_custom to page 3 and finds the single FontFragment. Loading and downloading are asynchronous, so the test polls for up to 300 iterations, sleeping and idling the main looper each time. First it waits until the recycler's item count is greater than 5: the system font plus four bundled ones come first. It then lays out the list and clicks position 5, which should be the first backend font. Finally it waits for the active handle's themeModel.font to become non-null and asserts that fontName is "Block". That name is probably what the test backend serves first, and I should confirm it.